The static counter fields in class zzi are named `IconCompatParcelizer` and `read`, and neighbouring classes reuse those same misleading names. Readers mistake them for a parceling helper and an I/O method. Give them names that say they are control-flow counters, consistent across classes, with no change in behavior.

In zzi, `zza(zzau)` steps two static ints around the call to `service.zzf(this.zzc, this.zza)`. It adds 103 to `IconCompatParcelizer`, reduces mod 128 and stores the result in `read`. The parity of that value picks a branch. The odd branch also runs `3 / 0`, which throws ArithmeticException after `zzf` has already run. Afterwards it adds 57 to `read` and writes the result back to `IconCompatParcelizer`. The names suggest a parcelizer class and a read call, but both are plain counters. Other classes use the same names for the same role, so renaming only this file would leave the codebase inconsistent.

I will rename `IconCompatParcelizer` to `flowCounterB` and `read` to `flowCounterD`. These follow the scheme used in zza, zbl, zzl, zzb, zzhu and the others. The initial values stay as they are (1 and 0), and so do the arithmetic and the branch that divides by zero. Tests should confirm that `zzf` is still called with the same arguments, that the throw still happens on the odd branch, and that the counter sequence is unchanged. Anything that reads these fields by name, such as reflection, probably needs a check.